When the rise-a-hall screen opens for a memorial, it starts on the anniversary tab. On that first tab, tapping the date row does not let the user pick a date the way it should. Users who want to rise a hall on an anniversary cannot set the date without first moving to another tab, or possibly not at all. The date row on the opening tab should show the date picker, and confirming it should fill the row with the chosen date, today by default.

RiseRoomFunActivity offers several rise types: birthday, festival, anniversary and death day. The existing test covers the birthday path, where the date comes from the departed's record and the confirm intent carries the type, the date and the message. The screen opens on the anniversary tab, and that is where the gap probably is. The date picker for il_date is likely only created or wired up when the user switches tabs, so the tab the screen starts on never gets it. Tapping the row then does nothing useful, or acts on a picker that does not exist yet. I still need to read how the activity sets up its initial tab and its click handling to confirm which of these it is.

The fix I want is for the initial tab to go through the same setup path as a tab the user selects. Special-casing the click handler would leave the two paths free to drift apart. I also have to make sure that the first selection does not reset anything the birthday test depends on.

The test should build the activity with a memorial in the "memorialInfo" extra and the "rise_room_tip" hint turned off, so that no tip popup gets in the way. It should leave the tab alone and tap il_date. It then takes the latest PopupWindow from the application shadow, taps its tv_confirm, and asserts that the ItemLabelView's next text equals DateUtil.currentYMD(). That pins down both parts: the picker appears on the opening tab, and confirming it without a change writes today's date into the row in the same format the rest of the screen uses.